Saving a user's choices can only send a body whose values are lists of integers. The choices endpoint expects a category_id list, and callers may need to send other value types too. The call should accept a general JSON-style map so any valid choices payload can be posted.

Right now setChoices in ApiServiceMethod takes a HashMap<String, ArrayList<Integer>> as its @Body. That ties every caller to a concrete HashMap whose values must all be integer ArrayLists. The doc comment's example uses an "ids" key, but the backend key is category_id. I'll widen the parameter to Map<String, Object>. Gson serializes a Map by walking its entries, so a list of Integer still comes out as a JSON array. Callers can then pass any Map implementation and mix in other value types later without touching the interface. The ArrayList import goes away and Map comes in. HashMap stays imported, probably for other methods in this interface. The Authorization header parameter doesn't change.

Callers that build the HashMap<String, ArrayList<Integer>> still need a look, since that type isn't a Map<String, Object>. They probably have to declare the map with Object values. A test should check that a map holding category_id mapped to [1,2] is sent as {"category_id":[1,2]}.